Tapping a word in a word list, or leaving a list or the Listen screen, can leave text-to-speech engines running. Each tap makes a new engine, but the one from the tap before is never shut down, and none is shut down when the screen is closed. These engines leak and may keep speaking or holding resources. Each new tap should shut down the previous engine, and leaving the screen should shut down the last one. Tests should guard this.

Right now the word-list test opens WordsActivity with follow, which returns only the activity. It taps a word, waits for the engine, and checks what is spoken. Nothing checks the engine's lifecycle, and the test cannot destroy the screen because it has no controller. My reading is that each tap creates a fresh TextToSpeech and keeps only the newest one, so earlier engines, and the last one on destroy, are never shut down. AdditionalVocabs and ListenActivity probably share this pattern.

In the test I switch to followed, which probably returns the ActivityController, and take the activity from screen.get(). That gives me access to pause().stop().destroy(). I put the checks in a static helper, assertEachEngineShutDown(screen, grid), so ListenTest can reuse it for AdditionalVocabs. The helper takes ShadowTextToSpeech.getLastTextToSpeechInstance() as the first engine and taps again. It asserts that the first engine is shut down and that the new engine is not, which stops the fix from shutting down the live engine too early. It then destroys the screen and asserts that the last engine is shut down. ListenTest's additionalVocabs() needs to return its controller, and the Listen screen test needs a destroy check of its own. Still to change are the activities: shut down any previous engine before creating the next, and shut down the current one in onDestroy. I'll handle the case where no engine exists yet, or where one was never created, without crashing.